The date and region pickers in this wheel-view helper can break. When the month changes to a shorter one, for example from a 31-day month to February, the day wheel keeps its old index, so it can point past the month's last day. In the province/city/district picker, confirming can crash if the chosen city has fewer districts than the wheel index, or none at all, and loading the region data crashes on a city with an empty district list. The region data file is also never closed after reading. The pickers should stay valid and stable in all these cases.

Right now, after every scroll the date listener reads the year and month, calls initDay(n_year, n_month) to rebuild the day wheel to the right length, and keeps the old day item index. If that index was 30 and the new month has 29 days, wvDay points past its list and the built "yyyy-MM-dd" string can name a day that does not exist. I'll clamp it: when wvDay.getCurrentItem() is at or above getDay(n_year, n_month), set it to the last valid index. I prefer clamping to resetting to the first day, because the user probably wants the closest date to what they picked.

On confirm, the region picker indexes mDistrictDatasMap.get(mCurrentCityName) straight away with the district wheel's current item. If the district wheel is out of step with the city, or the city has no districts, that throws. I'll check the index against the array length and use an empty string when it is out of range, so the callbacks still fire. The zip lookup then runs on that empty name and probably gives null, which seems fine, though the callers still need a look. While loading, the first city's districtList.get(0) has the same problem with an empty list, so I'll only set the default district name and zip code when the list is not empty.

The stream fil that reads the JSON file is never closed. I'll close it in a finally block, checking for null and catching its own IOException. A test should cover Jan 31 changed to February in a leap year and a non-leap year, confirming a city with no districts, and loading data whose first city has no districts.